The eight special-symbol checks in Kb36Activity, containsSpecialChar through containsSpecialChar8, always return false. They should report whether the text they examine contains any of the listed symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Today they only answer true when the whole text is exactly one of those characters, and the text they check is never that. The text includes "+" and "?", so a correct check must say true. Callers that depend on this answer get the wrong result. The same checks elsewhere in the app need the same correction.

Each of the eight methods builds the same array, max_h, of thirteen one-character strings. It loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares the whole string, and the literal is much longer than one character, so no comparison can succeed. Every method falls through to return false. The comment on the first method says so outright, which tells me the result is a known failure and not something intended.

The cause is the choice of operation. The Chinese text in the literal reads as a question about whether something is a special symbol, and the method names say "contains". So the intended question is whether any symbol in the array appears inside the text, not whether the text equals a symbol. Swapping the receiver and argument of equals would not help, because that is still whole-string equality. The fix that keeps the existing loop and array is to use String.contains on the literal with each entry.

I prefer contains to other approaches. A regex character class with matches or find would mean escaping almost every entry, since nearly all of them are regex metacharacters, and that is easy to get wrong. contains does plain literal substring matching, so ".", "*", "?" and "\\" all mean exactly themselves. A per-character indexOf loop would also work, but it adds code for no gain. Keeping the array and loop as they are also keeps all eight methods identical, so they stay easy to compare.

Some edge cases need checking against the data. The "\\" entry is a single backslash, and contains treats it literally, which is what I want. The literal contains "+" and "?", both of which are in max_h, and "+" comes first in the array order. So after the change every one of these methods returns true on the "+" entry and stops early. The "-", "@" and "," characters in the literal are not in the array, so they add nothing to the result. The methods take no parameters and always examine the same literal, so each one now returns true every time. Whether callers really mean to pass their own text still needs a look, but it is outside this fix.

Beyond the comparison itself, I have to remove the comment above the first loop, because it explains why the loop never matches and would become false. The comment above the array notes that each entry is one character, but it wrongly says a few entries hold a single backslash, when only "\\" does; the change leaves it untouched. The same equals pattern also appears in several other activities, including R17Activity, H7Activity, T19Activity, J9Activity and G6Activity, and they need the same change. Some of them have doc comments there saying the method "returns false", and those must go too. I should also check whether any caller relied on the old constant false.

A test should call each of containsSpecialChar through containsSpecialChar8 and assert that it returns true for the current literal. If the check can be exercised with other input, a useful extra case is text made only of "-", "@" and ",", which should yield false. Text containing a lone "." or a backslash should yield true, which confirms the matching is literal and not regex-based.